The bill payment repository reports failures, such as a failed recent-billers fetch or a SQLException while caching billers, through a CrashlyticsLogger method that is being retired or renamed. These error paths should use the logger's current exception-logging entry point. That way, non-fatal errors keep reaching crash reporting and the code still compiles against the updated logger.

Today BillPaymentRepository calls CrashlyticsLogger.recordException in four places. The first is onRecentBillersError, which logs the throwable and then builds an empty BpConfigData fallback with an empty bpRecentBillerDetails list. The other three are catch blocks around dataSource.saveBillers and similar caching calls, which swallow SQLException after logging it. The logger's API is moving to logException, probably as part of a wider rename in other files. I'm switching each call site to logException with the same argument. Nothing else in these methods changes. The fallback config is still built, the custom params like "bp_recent_biller_data_fetched" are only set on success, and exceptions are still swallowed.

I'm not adding a wrapper or keeping recordException as an alias in this file. Every caller should use one name. Whether logException behaves the same, for example still records a non-fatal rather than only writing a log line, still needs a look in CrashlyticsLogger. Other callers of recordException across the project need the same update. A test could check that a SQLException during caching still leaves the "Cached" flag unset. It could also check that onRecentBillersError still produces an empty recent-billers response.